The dock gestures settings screen uses a single-letter variable for the gesture index and for the intents it builds. Every method that deals with the tap, swipe-up and swipe-down rows passes this index around, so the code is harder to read than it needs to be. This is especially true where the same index selects an array slot, a preference prefix and a request code. Give these locals and parameters descriptive names so the screen reads clearly alongside the similar cleanup in the other launcher activities. Nothing a user sees, and no stored setting, should change.

In this activity, `g` is the index of a gesture row. From `showHideViews`, where 0 means tap, 1 means swipe up and anything else means swipe down, there are probably three rows. The index is used in many places. `setupGesture`, `selectedValue`, `showPick` and `pick` take it as a parameter. `showHideViews` and `onClick` get it with `indexOf` on the `spinners` and `buttons` arrays. The loop over three rows after a pick result uses it as well. It selects the spinner and button slots and the entry in `PREFIXES`. It decides whether `LauncherUtils` gets the tap variant of its action lists (`g == 0`), and it is added to `PICK_SHORTCUT` to form a request code. Inside `pick`, `i` is the Intent sent to `SelectAppActivity` or to `ShortcutPicker`.

Nothing here is broken. The need is readability. Sibling files are getting the same cleanup, with names like `isEditAction`, `keys`, `toRemove` and `key` replacing vague ones. A letter that means "gesture slot" in one line and "request code offset" in another makes the logic harder to follow than a word would. I am renaming `g` to `gesture` and `i` to `intent`.

There is a tempting alternative: an enum or named constants for tap, swipe up and swipe down, to replace the bare 0 and 1 comparisons. The code does suggest it. That would change how the arrays are indexed and how the request code is built, and it would make this a behavioural refactor rather than a rename, so I am keeping the int. Another option is `gestureIndex`, but it is longer, and the context already makes it clear this is an index.

I need to watch for collisions. The class already has a field called `gestureId`, which identifies the dock slot, and `gesture` is close to it. I must not accidentally replace a `gestureId` reference with `gesture`, or the other way round. The `PREFIXES[gesture] + ... + gestureId` keys in `showPick` and `pick` need both names exactly where they were. `intent` also needs checking. The result handler that runs before the final loop already has a local named `intent`, used in `intent.toUri(0)`. My new `intent` lives only inside the branches of `pick`, so the scopes do not overlap and the two do not shadow each other. The loop variable in that handler becomes `gesture`, and I should make sure nothing else in that method already uses that name.

Everything else stays as it is. The `PICK_APP` and `PICK_SHORTCUT + gesture` request codes, the extras keys given to `SelectAppActivity`, the `ShortcutPicker` class name, the `Math.max(0, ... indexOf(value))` fallback for the spinner selection, and the check that only writes and re-picks when the value differs from the stored one all keep their behaviour. Every renamed identifier is either a parameter or a local, and parameter names are not part of a method's signature, so no other file needs to change because of this.

A test should confirm that the behaviour is unchanged. Choosing "APP" on the tap, swipe-up and swipe-down spinners should launch `SelectAppActivity` with the same `app_`, `component_` and `intent_` keys under the right prefix. Choosing "SHORTCUT" on each row should use the request code `PICK_SHORTCUT` plus that row's index. Button visibility and label text after a result should also match what they were before, for all three rows. If the activity has no tests, a compile check plus a manual pass through the three rows covers it.